UpdateProfileLambda and other call sites don't agree on how they reach the shared request-awaiting helper and the coroutine dispatchers. Some use RxAwaitKt, ApiRequestAwaiter, RequestAwaiter or ApiCoroutines, and here the dispatchers are referenced through the unclear `ay.c()`/`ay.b()`. Every call site should use the one RxAwait helper and named dispatchers, so the code is readable and consistent.

Right now UpdateProfileLambda posts `isLoading` true and then calls `RxAwaitKt.awaitRequest<ResultContainer>` inside `withContext(ay.c())`, wrapping `P7UserService.requestUpdateProfile`. It posts `isLoading` false in the finally block and then invokes the callback inside `withContext(ay.b())`. `ay` is an unclear name, and a reader can't tell which dispatcher each call returns. From how the calls are used, probably `c()` is the IO dispatcher and `b()` is Main: the network call needs to run off the main thread and the callback on it. I'm switching to `Dispatchers.IO` and `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. I'm not leaving a private alias in place, because SignUpViewModel, GiftViewModel, ResultDeliveryCoroutine and RequestCoroutine already use the named dispatchers.

The helper also goes by several names across the codebase, so I'm moving every call site to `RxAwait`. That covers `awaitRequest` and `awaitRequestWithArg` in RequestCoroutine. Before relying on it, I still need to confirm that `RxAwait` exposes both functions with the signatures these callers expect. The order has to stay the same: the loading flag is cleared before the callback runs on Main. A test should pin down that order and check that a thrown request exception still reaches the callback as a failure.